ExplainPopUp assigns its scroll view, top separator and cancel button view IDs as raw hex literals scattered through the constructor. Nothing says what these numbers mean or where else they are used. A collision with another view's ID would break relative layout rules. These IDs should come from the project's shared, named ID definitions so they are readable and consistent across views.

Right now the constructor calls setId with 0x222E2 for scrollView, 0x1D4F7 for topSep and 0x1D4F8 for cancelButton. Those IDs probably matter for RelativeLayout rules that place children relative to each other. As bare numbers they can't be searched and they could silently clash with the same values used elsewhere. The project already has com.valvara.base.util.Constants. I'll import it and switch to named entries: SCROLL_VIEW_ID_2 for the scroll view, EMPTY_SPACE_ID for the separator and CANCEL_BUTTON_ID for the button. Those constants need to already exist in Constants. I still need to check their values. If they differ from the old literals, any code that finds these views by the old numbers, or places views against them, has to be brought in line.

I'm reusing the shared constants instead of adding private static finals in this class, because the aim is one registry where collisions are visible. Each constant must be unique among siblings inside relLayout. A test should inflate the popup and confirm the three views carry distinct IDs and that the separator and button still sit in the right places.